The forty-day (arbain) congregation offer is triggered by the wrong count. A day on which a prayer was answered "TIDAK" (not in congregation) should break the streak, but the nightly progress check does not look at the records that track late prayers. Only complete congregation days should count, so the offer appears after three genuine days and not sooner.

At midnight, markArbainProgress in Alarm counts rows that are flagged terlambat with doneOntimeToday false. If that count is zero, it calls AppPrefs.copyArbainDaysToNormal and treats yesterday as an arbain day. The query runs against Schedule, but the doc comment says the mission rows are PrayerTimes. The answers from ShalatDialogActivity are probably written to PrayerTimes rows, so the Schedule query probably never sees a late prayer. That would count a day with a "TIDAK" answer as clean. The fix is to query PrayerTimes, the same table the rest of arbain mode updates, and correct the comment to match. I don't want a separate streak counter, because the existing flags already hold the needed information.

A test should simulate several days end to end. Each day it starts ScheduleService, fires the bedtime alarm and checks whether ArbainNotificationActivity was started. Then it answers Subuh to Isya and fires the midnight alarm. On day 1 only Subuh is answered with the No button. The offer must not appear before day 4. If the "TIDAK" day still counted, the offer would appear a day early. When it does appear, it should carry type 4 and FLAG_ACTIVITY_NEW_TASK. Robolectric reuses one Alarm receiver, so the scheduled alarms have to be driven explicitly.